The list adapters no longer compile against the current CircleImageView and the current base list adapter. The placeholder fill call on image icons no longer exists. In the carousel A adapter, the field for the parent items and the secondary click listener go by names that the superclass no longer provides. The build needs to compile again, and behaviour should not change.

In this adapter, onBindParentViewHolder binds the Group and then calls items.remove(0). The child bind passes secundaryClickListener to vHolder.bind. When an item's detail is an http URL, ItemViewHolder calls setFillColor on the CircleImageView to paint a light "#FFEAEAEA" placeholder before Glide loads the image. These three references probably fail now because the library API and the GenericItemListAdapter fields were renamed. The library now provides setCircleBackgroundColor, and the base class exposes mItemList and secondaryClickListener. I want straight renames that keep the same semantics. I don't want a workaround such as a custom background drawable.

The same setFillColor call appears in every template adapter, so I change them all together. The carousel B adapter also needs its parentItems.remove(0) switched to getParentItemList(). I still need to check that mItemList holds the same list that items held, so the existing shift-by-one on each parent bind stays the same. A test should confirm that the placeholder color shows before the image arrives, that the secondary listener still fires, and that parent binding still removes exactly one entry per call.